The client-wide singleton in the crypto package is called `ClientState`. The name hides what it is. It holds the client session that chat notifications and waypoint entries are attached to. We want it renamed `ClientSession` across the project, and every caller moved to it, so that the speed-module code and other users read clearly. Behaviour must not change.

In the speed movement reference, two places go through the crypto singleton. When the speed module's default-model setting is true, it calls `ChatNotifier.addEntry` with `ClientState.instance`, `decryptedStrings[0]`, the speed-boost sound and 2.5f. Later in the tick it calls `WaypointCommand.removeEntry` with the same instance and key. Both calls only need "the current client session" as the owner of the entry. The type is being renamed to `ClientSession`, so this file has to switch its import and both references. If it doesn't, it stops compiling once the old name is gone. I'm doing a straight rename rather than keeping a `ClientState` typealias. An alias would leave two names for one object and the confusion would stay.

Nothing about the logic changes. The hop-cycle condition, the sync, and the zeroing of value and hit progress stay exactly as they are. The add/remove pairing on the same key also stays, so the notification entry added on a hop is still removed under the same owner. Other files that use `ClientState` probably need the same update, and I'll search the project for them. A useful check is that the project builds and that a speed hop still adds, then removes, the notification entry against `ClientSession.instance`.